The set-password screen (used when binding a Facebook account) still hashes the new password through the old MD5 helper. That helper is being retired in favour of a single shared MD5 utility. This screen needs to use the shared one too, so the app still builds once the old helper is gone and the server gets the same password digest as before.

Right now `setPassword` in `SetPasswordFragment` passes `MD5Util.encrypt(password0)` to the `BindFBSetPassowrd` commit call, next to the user token and the fixed "2"/"1.3"/language arguments. The same swap from `MD5Util.encrypt` to `MD5.hexdigest` is going through login, registration, forgot-password, transfer and account-cancel. This fragment is one more call site that would break or drift if it kept the old helper. The fix is a one-for-one replacement of the import and the call. Nothing else in the request changes, and the response handling for `_0000` stays as it is.

The main risk is the digest format. The server compares against hashes that registration and login produce, and those now also go through `MD5.hexdigest`. This screen has to match them exactly: same character encoding of the input, same hex case, and leading zero nibbles kept. I should check that `MD5.hexdigest` behaves like `encrypt` on those points. Unlike registration and login, this path does not trim the password, and I am leaving that as it is. A unit test should compare `MD5.hexdigest` against known MD5 vectors, including the empty string, and against the old helper's output for a few sample passwords.